Several buttons in this activity, and the same pattern in other activities, fail when they run their database statements. Each DELETE or SELECT filters on a single name but is handed two values, so tapping the button probably errors instead of acting on the database. The statements should run cleanly and match rows by the one intended name, so the demo actions work again.

Each handler opens a writable database from its helper. It calls execSQL with a statement whose WHERE clause has exactly one `?` placeholder, but passes an array of two strings. Android's SQLite binding checks the argument count against the placeholders, so this probably throws an exception about too many bind arguments before the statement runs. The finally block still closes the database and the helper, so nothing leaks, but the delete never happens and the select never executes. It happens in three places here: the two DELETEs on `inztjryelrjfbrjwqklvq` and `bbpllbfiyrjiojkbelgg`, and the SELECT on `xfkcuahueviyiylytomqfi`.

One option is to widen each WHERE clause so it uses both values, for example with a second `name = ?` joined by OR. That would change which rows the statements touch, and nothing in the SQL says the second string was ever meant to be matched. So I keep each statement as written and pass only the first value, which is what the single placeholder asks for. The same mismatch appears in MenuActivity, HomeActivity, NavigationActivity, DbFileDemoActivity and several others, so all of them get the same correction. Where a now-unused second local variable remains, it is harmless. A test should run each handler without an exception. It should check that a delete removes every row whose name equals the first value and leaves other rows alone.